The storage factories that StorageModule feeds, DeviceStorageFactory among them, are written against unreadable single-letter types. They implement `a.a.c_2`, take `javax.a.a_2` providers, and call `a.a.f.b`. They should use the standard dependency-injection types by their real names, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That would let them fit the rest of the injection graph and be readable and maintainable.

DeviceStorageFactory implements `a.a.c_2<AssignmentStorage>` and holds a `javax.a.a_2<Context>`. It has an overridden `b()` that only forwards to `get()`, and `get()` in turn calls `contextProvider.b()`. `proxyProvide` wraps `module.provideDeviceStorage(context)` in `a.a.f.b(...)`. What these names mean is unclear. Judging by how they are used, they act as a factory interface, a provider, and a null-check on the provided value. So I'll move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The contract for these is `get()`, so the `b()` bridge goes away and `get()` becomes the real entry point. I could keep `b()` as an alias, but nothing should need it once the interface is the real one.

The behaviour stays the same. Every call still builds a new instance, the context is still resolved in `get()` and not at construction, and `create` still just calls the constructor. The same rewrite has to be applied to the sibling storage factories and to the message factories. Any callers still using `b()` on these factories or on their providers probably need a look too. A test should check that `get()` returns a new AssignmentStorage each time it is called, and that a null from `provideDeviceStorage` still throws.